The user-item and nav-header binding classes build display names by calling an unclear helper, c_2.a, imported from a camera library package. Nothing about this has to do with the camera. The binding should concatenate the name parts directly, so it no longer depends on that package and reads plainly.

Right now ItemLayoutUserBindingImpl builds fullName as c_2.a(c_2.a(firstName, ""), lastName). It uses c_2, imported from androidx.camera.core, and the name gives no hint of what it does. From the call pattern it is probably two-argument string concatenation. Tying a data-binding class to an opaque camera-library helper is fragile and hard to read. I'll replace it with plain Java concatenation, ((firstName + "") + lastName), and drop the import.

Edge cases: firstName or lastName can be null, since lastName is set to null on one branch. Java's + turns null into "null". I can't be sure the helper behaves the same way, so the display of missing names needs a check. The same cleanup is needed elsewhere: NavHeaderMainBindingImpl, and the Kotlin receipt, receipt-item and sales bindings, one of which also uses a0_2.c. A test should pin fullName for normal first and last names and for a null part.